The mixer state preferences in MixerStateSharedPreferences open the "mixer_status" file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent clearly, with the same behavior and the same stored data as today.

MixerStateSharedPreferences gets its SharedPreferences by calling getSharedPreferences("mixer_status", 0) on the MainApplication it receives. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. A future reader might wonder whether a world-readable or other mode was meant, or might try to "fix" it. Using the named constant removes that doubt without changing anything at runtime. The file name stays "mixer_status" and the stored values are untouched, so existing saved mixer states keep loading.

For this I need the import of android.content.Context. The constructor parameter type stays MainApplication, because MODE_PRIVATE is a static constant and I only need the class reference. No other code has to change. A test is barely needed. At most, a check that saveMixerState followed by a read still round-trips, so the preferences stay the same.